The address book matching screen in the find-people/invite-friends fragment is wired through interfaces named for chat: the opt-in header is typed as ChatSearchView and the matches bar as ChatMessageListener. Their methods have names like setIconRes, setLeftIcon or setMaxLines, yet each one actually sets a view's visibility. Because of this mismatch, the fragment and the presenters are hard to read and easy to misuse. The opt-in and matches-bar views should be exposed through types and methods that say what they do, with no change to on-screen behaviour.

Right now the fragment inflates R.layout.abm_opt_in, casts the result to ChatSearchView, and passes it to optInPresenter.attach. It then finds R.id.abm_matches_container, casts it to ChatMessageListener, and attaches it to addressBookMatchesPresenter. The same inflated view is cast to View and handed to StickyHeaderDecoration and AbmContactListRecyclerAdapter. Behind those interfaces, AddressBookingMatchingOptInViewImpl uses int setters such as setIconRes, setLeftIcon, setRightIcon and setTextColor, and each of them really sets a child's visibility. Its setHint actually writes the phone number field. The listener callback onQuery fires from the sync button. InputBarPresenterImpl passes magic 8s and 0s to these setters, which makes it unclear what it is doing.

I could add comments to the chat-named interfaces, but the names themselves are the problem. So I'm adding dedicated view interfaces: AddressBookMatchingOptInView, with SyncListener, setSyncListener, setResetListener and set...Visibility methods, and AddressBookMatchingMatchesBarView, with MatchesBarClickListener. The implementations and presenters move over to them, and callers use View.GONE and View.VISIBLE in place of raw ints. In this fragment the change is mostly mechanical. I swap the two imports, rename the local searchView to optInView, and retype the casts. The View casts for the decoration and the adapter stay because they still need a plain View.

The cast of the inflated layout only works if the layout root really implements the new opt-in interface. The view found at abm_matches_container has to implement the matches-bar interface in the same way. I need to check that both implementations declare the new types, or this fragment will throw ClassCastException at runtime. I also need to check that nothing else still refers to ChatSearchView or ChatMessageListener for these views. A test should inflate the fragment's view and confirm that the presenters attach. It should also check that the visibility states after reset and showText match the old ones: GONE for 8, VISIBLE for 0.